The no-deal screen's submit check is only pinned up to the customer-source prompt. When a goods row is picked, submitting should then prompt for customer type, then goods type, then no-deal type, in that order. That way a half-filled report never goes through silently.

Today the test for NoChengjiaoActivity opens a no-deal record for R002 and picks the first row of gridviewOne. It then checks that tapping right_tv toasts "顾客来源未选". It stops there, so the later required fields are not covered: customer type (guketype), goods type (shangpintype) and the no-deal type. A regression that skips one of these checks, or reorders them, would pass unnoticed.

I want to extend the same scenario instead of writing a separate test. The order of prompts only shows when the fields are filled one at a time. So I fill soucre with index 0, then guketype with index 1, then shangpintype with index 1, using the existing choose helper. After each step, toastAfter on the right_tv click should report the next missing field: "顾客类型未选", then "商品类型未选", then "未成交类型未选". I should confirm that the activity validates in that order, and that index 1 is a valid choice in both spinners, before relying on it.